The splash/loading activity has picked up small bits of clutter that make it harder to read. There are throwaway locals that only hold a value before it is returned or passed on. The application object is cast and stored in two handler branches but never used. One branch pulls the same value out of the message twice. I'd like these spots tidied so the code says what it does directly. Behaviour must stay exactly as it is: the same ad image, the same generated strings and the same download calls.

Reading through LoadingActivity, I find several places where a value goes into a local and is used once on the next line. The file URI prefix is held in `a` before being joined with the cache file path for `adImage.setImageURI`. The UUID-style builder puts the char array into `x` only to return it. The signature helper puts the upper-cased MD5 result into `res` only to return it. Each can become a direct expression with the same result, since the string concatenation, `new String(s)` and `MD5.MD5(...).toUpperCase()` calls are unchanged.

The two `ZJXApp m_application = ((ZJXApp)getApplicationContext())` lines, one in the ad-list callback and one in the `GET_IMAGELIST_EVENT` case, are dead. Nothing after them reads `m_application`, because both branches call `getHttpService().startDownloadAdImage(...)` right away. The one side effect is the cast itself, which would throw if the context were not a ZJXApp. The app probably relies on that type elsewhere, so that failure would show up there as well. Dropping the lines therefore changes nothing in practice. I'll keep the comment about the download starting even when the filtered list is empty, since it still describes the behaviour. In the `IMAGE_DOWNLOAD_SUCCESS` case, `iname` already holds `(String) msg.obj`, so `showLocalImage` should receive `iname` rather than cast `msg.obj` a second time. That keeps the shown image and the name saved through `SharePreferenceUtil.saveAllNames` visibly tied to the same value.

This is a pure readability pass. I'm not touching the handler flow, the one-second fallback removal in `showLocalImage`, or anything outside this file. There is no new behaviour to test. What a check should confirm is that the generated UUID string and the signature are identical before and after, and that a successful download still shows the cached image and records its name.